The test sources have grown messy in places. PackagesTest casts to android.widget.TextView by its fully qualified name inside an assertion. HomeTest does the same with RecyclerView, and another test carries an unused Map import. Tidy these so the tests read consistently, with no change in behaviour.

In PackagesTest, the copy-card test binds a holder from NetworkPagerAdapter. It checks the texts and then reads the name view's text colour, expecting 0xFF6A1B9A. It does that by casting findViewById(R.id.name) to android.widget.TextView written out in full. The file already imports FrameLayout and View from android.widget and android.view, so the long name stands out and makes a long assertion harder to read. Nothing in this file seems to define another TextView, so a plain import won't clash. I'll still check that no other TextView is referenced in the class before I rely on it.

I'll import android.widget.TextView and shorten the cast. I'm doing this rather than calling something like a typed findViewById, so the assertion keeps exactly the same semantics. HomeTest gets the same treatment for its RecyclerView cast, and the unused java.util.Map import goes from the other test. No new test is needed. The existing assertions should still pass unchanged, and they are what confirm that behaviour is the same.